The ask-fee screen fires two settings update requests (the round fee and the re-ask fee), but nothing tracks them. If the user leaves the screen while a request is in flight, the result still arrives and the callback touches the view. Both requests should be cancelled along with the presenter's other work when the screen is torn down.

Both update methods in AskFeePresenter call ApiFactory.getHostApi().updateAskSettings(param), map through ResponseMapper::extractData, compose RxProgress.bindCancelable(), and subscribe a RequestCallback. That callback then calls view methods such as showRange or hideNotice. The subscription returned by subscribe is thrown away. bindCancelable probably lets the user cancel through the progress UI, but nothing cancels the request when the presenter is destroyed. A late response can therefore reach a view that is already gone. The presenter already has a subscriptions container, probably cleared in its unsubscribe or detach method. That is the existing mechanism, so I will hand both subscriptions to it instead of keeping separate Subscription fields or checking in the callback whether the view is alive.

The request chain itself is left alone: the same parameters, the fen conversion (price * 100, or ValueUtils.yuanToFenString), the progress binding and the callbacks. I still need to confirm that subscriptions is cleared when the view detaches. A test should start an update, unsubscribe the presenter before the response arrives, and check that showRange or hideNotice is never called. It should also check that normal completion still updates the view.